The message popup's customer birthday reminder and shelf-life warning rows should follow the birthday range and shelf-life warn day configured in the settings package's AppSettings. Right now the bare AppSettings name there may not resolve to that class, so the popup may not build or may not reflect the configured values.

MessagePopup reads getCustomerBirthdayRange() and getShelfLifeWarnDay() through a bare AppSettings. The project seems to have more than one class by that name: OrderApi reads config.AppSettings.hiddenFeeMode. The bare name therefore probably resolves to the wrong class or is ambiguous. The fix is to qualify both calls as settings.AppSettings. I prefer that to changing the import because the rest of this file may still rely on the import as it is, and explicit qualification keeps each call's source unmistakable. I should still check that the import itself is not stale.

The logic stays as it is. A range of -1 or less keeps the birthday row and its divider as the layout has them. The shelf-life row becomes visible only when IndustryChecks.isModeThreeOrEight() is false and the warn day is greater than -1. Tests should pin those bounds: -1 leaves the birthday row as laid out and 0 changes it, and the shelf-life row stays hidden in the matched industry modes even when a warn day is set.